The uninstall-failure handler still matches and evicts drawer entries by `itemId`. Item identity has moved to `id`, which the dock storage and the other drawer and folder code now use. Removing a failed-uninstall item should match on that same key, so the right entry and its cached view are dropped.

When a click lands on the uninstall-failed dialog, the listener walks the adapter. It removes the first `ItemInfo` whose `itemId` equals the one in `info`, then breaks. It then looks for the cached view: first under `info.target.toString()` when there is a target, and if that yields nothing, under `String.valueOf(info.itemId)`. Related code in `FolderGatherHandler`, `FolderItemClickListener`, `AppDrawerSelectAppController` and the menu loader threads is switching to `id`, and the new `DockDataModel` keys rows on `id`. If this listener kept `itemId`, it would disagree with how views are cached and how entries are compared elsewhere. That disagreement would leave stale entries in the drawer.

I rename both uses to `id` and leave the match-first-and-break behaviour and the target-then-id fallback order as they are. Cached views looked up by the other call sites under `String.valueOf(id)` are then found here too. Whether `ItemInfo` keeps any `itemId` field, and whether other readers of it remain, still needs a look. A test should fail an uninstall for an item that has no target and check two things: the matching adapter entry is removed, and its view, cached under the id string, is cleaned up.